The cash preference job client and its nested CashPrefService are built on in-project job classes (JobService2, JobParameters2, RetryStrategy2, TriggerFactory) and an in-project Inject annotation. Other job services and JobRequest itself are moving to the Firebase JobDispatcher types and standard javax injection. The cash preference job should use those same types, so that it still compiles against JobRequest, stays consistent with the rest of the job code, and keeps scheduling and running exactly as it does now.

Right now CashPrefServiceClient builds its JobRequest with RetryStrategy2.DEFAULT and a window trigger from TriggerFactory.createWindow, running from half the configured period up to the full period. CashPrefService extends JobService2 and overrides onStartJob and onStopJob with JobParameters2. Its fields are injected through dark.Inject. JobRequest is switching to implement com.firebase.jobdispatcher.JobParameters, and its setRetryStrategy and setService now take the Firebase RetryStrategy and a JobService subclass. Once that lands, this file stops compiling, so it has to move over at the same time.

The fix is a direct type swap, not a wrapper or adapter. I use JobService, JobParameters, RetryStrategy.DEFAULT and Trigger.createWindow from the Firebase package, and javax.inject.Inject for the injected fields. The GCM and sinbin job services are getting the same treatment, so matching them keeps one job API across the codebase. Everything else in the builder chain stays as it is: setReplaceCurrent(true), setLifetime(2), setConstraints(2), and the window bounds of jobConfig.getPeriod()/2 to getPeriod(). The method bodies don't change either. onStartJob still returns false when the driver is offline, and onStopJob still returns the failed flag.

I still need to check two things. The injection component has to be configured to honour javax.inject.Inject on these public fields. The Firebase Trigger.createWindow also has to accept the same argument units, probably seconds, that TriggerFactory did. A test should confirm the built job's retry strategy, trigger window, lifetime and constraints. It should also confirm onStartJob returns false for an offline driver and onStopJob reflects failed.